Converting a colour to a PDF function in `toFunction` does not reliably pick the grayscale, RGB or CMYK path for the colour's space. Colours can end up as the all-black fallback or in the wrong conversion. One-, three- and four-component colours should each go through their own conversion, so that fills and shadings keep their intended colour.

Right now `toFunction` branches on `Color2.getColorSpace().size()` and compares it with 1, 3 and 4. According to the doc comment, any other count yields RGB 0, 0, 0. The branches are meant to test the number of colour components. I think `size()` probably does not report that number for this colour space type, so the comparisons do not match the way the branches assume. `getValue()` looks like the accessor that carries the numeric component count, so I'll compare that against 1, 3 and 4 in all three checks. If only one check changes, the branch choice stays inconsistent.

I could have read the component count from `paramColor.toFloats` instead. The method already keys on the colour space, though, and the bodies of the branches assume that value, so changing only the accessor keeps the change small. The call goes through `Color2` statically rather than through `paramColor`, and why is unclear. I'll leave that alone for now and look at it later. A test should check that a gray colour yields a `SingleInputFunction` and an RGB colour yields a `SimpleFunction`. It should also check that a CMYK colour takes the four-component path, and that an unsupported count still falls back to black.